The nickname update task extends the raw AsyncTask type, so its background and result callbacks take and return Object and need manual casts. Give it proper type parameters, as the other background tasks are getting. That lets the compiler catch wrong argument or result types instead of failing at runtime.

UpdateNicknameTask extends the raw AsyncTask. Its doInBackground(Object...) casts the params to RequestChangeUserInfoDto[] before calling sendUpdate, and onPostExecute(Object) casts the result to String for showResult. With the raw type, a caller passing the wrong kind of argument would compile and then fail at runtime. The gender task follows the same pattern, and the order and address tasks do too, and they are getting the same fix.

I'll declare the class as AsyncTask<RequestChangeUserInfoDto, Void, String>. It has no progress updates, so Void fits the middle slot. Then the callbacks can take RequestChangeUserInfoDto... and String directly, and both casts go away. sendUpdate probably already accepts the DTO array and returns a String, since the old casts fed it that; I still need to confirm the signature. I also need to check each execute() call site, because it now has to pass RequestChangeUserInfoDto arguments. The success and error toasts should behave as before. A quick test should confirm that a nickname update still reaches showResult with the server's string.